The deferred actions and composable callbacks run through project-local function interfaces with unclear names, such as X2.a_2 with a() and X2.e_2 with i(). They should use Kotlin's standard function types directly. That way they interoperate with Kotlin lambdas and read clearly.

DeferredAction currently implements X2.a_2 and exposes its work through a(). It switches on kind and casts arg1 and arg2 per branch. In the app-launch branch it casts arg1 to X2.e_2 and calls i(app, LaunchMode.NORMAL). These interfaces have the same arity and role as kotlin.jvm.functions.Function0 and Function2, probably as their nameless twins. Keeping them means every caller that passes a real Kotlin lambda would need an adapter. I want to implement Function0 directly, rename a() to invoke(), and cast arg1 to Function2 and call invoke.

This is a wide swap, not a local one. SelectNormalAction, ActionRunner, WindowModeAction2, ParamFunction, IconComposable and SearchBarContent must move together, or the casts between them break at runtime with ClassCastException. The casts stay unchecked, so a mismatched arg still fails the same way. The remaining uses of X2.c_2 and X2.a_2 elsewhere still need a look. Tests should pin down that kind 1 still reports LaunchMode.NORMAL with the app, and that invoke returns Unit.INSTANCE.